The task service interface for prescription-driven tasks is still not tied to its implementation. It covers saving tasks, listing them per day, week or prescription, postponing them, and matching them with glucose, blood pressure, diet and sport records. Its own doc comment says the binding to PHRTaskSuport was put off until the task storage compiled. The storage compiles now, so the service should declare PHRTaskSuport as its implementation, the same way the prescription service is being bound to PHRPrescriptionSupport. Callers that ask for the task service should then get a working instance. The interface's method set and signatures should stay as they are.

Right now PHRTaskService is a plain interface extending XKRelativeService. It declares the nested PHRTaskFilter, refreshTaskList, hasTask, saveTasks, saveOrModifyTask, the getTask... listings, getDietHisTaskCurrentMonth, isPostponeAble, postponeTask and the four matchTaskWith...Record methods. The doc comment names PHRTaskSuport as the implementation. It also says the plans part will only add @ServiceSupport once the task storage compiles. So the interface carries no binding at all. Whatever resolves services from that annotation probably finds nothing for this interface, and callers either fail or have to reach for the support class directly.

The deferral no longer holds, because the storage now compiles. The fix is to annotate the interface with @ServiceSupport(support = PHRTaskSuport.class) and import both the annotation and cyvofen.service.task.support.PHRTaskSuport. I'm keeping this where the comment already points, on the interface, instead of wiring the class in some central registry or letting callers construct PHRTaskSuport. That puts the task service on the same footing as the prescription service, which gets @ServiceSupport(support = PHRPrescriptionSupport.class) at the same moment. The doc comment then turns into a plain description of the service and its implementer, with no note about the wait.

I'm also tidying the body while I'm in it. The indentation goes from tabs to four spaces, and the redundant public modifier comes off every method, since interface members are public anyway. The getTaskByWeek declaration wraps differently. None of this changes the contract. Every signature keeps its parameters, its return type and, for getTaskByWeek, its throws ParseException. The two getTaskByPrescriptionId overloads stay as they are, and so does PHRTaskFilter with its single filter method. I'm applying the same reformatting to PHRPrescriptionService so the two read alike.

A few details need care. The class name is spelled PHRTaskSuport, with one "p". That spelling is unclear, but the annotation has to name the class exactly as it exists, so I'm not renaming it here. The interface now imports from the support package, and the support class presumably implements the interface, which gives a mutual package reference. Java compiles that fine, but I need to check that no static initialisation in PHRTaskSuport depends on the service being resolved first. I also need to confirm that PHRTaskSuport really implements PHRTaskService and every method, including the Map-returning overload of getTaskByPrescriptionId. Otherwise the annotation points at a class that cannot stand in for the interface.

Outside this file, I still need a look at whatever reads @ServiceSupport. I want to see whether it requires a no-argument constructor or some registration alongside the annotation, and whether PHRTaskSuport meets that. Any caller that used to create or fetch PHRTaskSuport by hand, as a workaround for the missing binding, should probably switch to asking for PHRTaskService through the normal lookup. Otherwise two instances could hold separate task state. I should also check that the task storage PHRTaskSuport relies on is initialised by the time the service is first requested.

A test should resolve PHRTaskService through the same mechanism the app uses and assert that the result is a PHRTaskSuport, and do the same for PHRPrescriptionService and PHRPrescriptionSupport. A second check should save a task through saveOrModifyTask and read it back with getTaskByPrescriptionId. That shows the bound instance reaches working storage, not just that the annotation is present. A reflective check that the annotation's support class is assignable to the interface would catch a future rename of the oddly spelled class.